Our hand-written Apollo adapters import `Adapter` under the opaque alias `a_2`. That makes declarations like `RecordTaskWorkInput_InputAdapter : a_2<RecordTaskWorkInput>` hard to read and search. We want these adapters to refer to `Adapter` by its real name, and their behaviour should not change.

Right now this file aliases `com.apollographql.apollo3.api.Adapter` as `a_2`, and `RecordTaskWorkInput_InputAdapter` implements `a_2<RecordTaskWorkInput>`. The alias adds nothing. It is unclear what it means, it hides the Apollo interface from anyone grepping for `Adapter`, and the same pattern appears in many other adapter files (TextDataAdapter, MeAdapter, IdAdapter and others). The fix is to import `Adapter` plainly and use it in the supertype. The input adapter's behaviour stays as it is, including `fromJson` still throwing "Input type used in output position".

I am keeping the other aliases (`s_2`, `d`, `e`) for now. Renaming them would touch every method signature, and I want this pass to stay a pure supertype rename across all the files. One thing to check first is whether `Adapter` clashes with any other symbol or local name in each file. The compiler will catch that. The rest of the `a_2` users across the project have to move together. A compile plus the existing adapter tests is enough, since the logic does not change.